PosterController reaches for helpers that are being consolidated across the app. It converts dp to pixels through `DensityUtils.dpToPixels`, and it gets the app version for the posters request through `Utils.getPackageInfo`. Other classes such as ServerApi and PrefsUtils are moving to the consolidated helpers. This controller should do the same, so the codebase has one path for each concern. Behavior must stay the same: same banner margins, same `ver` parameter.

PosterController computes `bannerMargin` in two places. The constructor uses 6 dp and the visibility-update path uses the `margin` argument, and both currently call `DensityUtils.dpToPixels`. When it builds the `v2/yrooms/posters` query, it reads `versionName` from `Utils.getPackageInfo` on the application context. The helper surface is being reorganized. ServerApi and PrefsUtils now read package info through `Tracker.getPackageInfo2`, and the density conversion is named `dp2px`. This class needs to follow, or it stays tied to the old entry points and will probably fail to compile once they go away.

I'm switching both margin computations to `DensityUtils.dp2px` and the version lookup to `Tracker.getPackageInfo2`, which means importing `com.alsania.analytics.Tracker`. I'm not adding a local wrapper, because the sibling classes call these helpers directly and that keeps things consistent. I still need to confirm that `dp2px` rounds the same way `dpToPixels` did, so margins don't shift by a pixel, and that `getPackageInfo2` returns the same versionName, including how it handles a lookup failure. The `Utils` import probably becomes unused here, so I should check that. A test should assert that the posters URL still carries the same `ver` value as before, and that `bannerMargin` for 6 dp matches the previous pixel value.